The parameter names and Javadoc on the public methods of FatigueManagerApi do not describe what callers actually pass. For example, init labels its arguments appKey, platform, channel and version. getCertifyInfo logs its int as channelId but names it userType. afterRoleLogin calls its arguments appUid, sdkVer and session. Integrators reading the signatures or generated docs pass the wrong values or have to guess. The names and docs should describe the real meaning of each argument: app version, app id, app key, channel id, user id, server id, role id and so on. Argument order, types and behaviour must stay exactly as they are.

FatigueManagerApi is a thin facade. Every public method posts a Runnable to mHandler, and the Runnable forwards its arguments unchanged and in the same order to the matching method on mFatiguePlatform. The wrapper does no logic of its own, so its only job toward integrators is to present a clear signature and accurate docs. It does that badly. The two init overloads take a String, an int, a String, an int and optionally a boolean, but the names appKey, platform, channel and version do not match those slots. The comment on the short overload says it always passes isSupportUdp as false. getCertifyInfo and setCertifyIntent name their int userType, yet the debug log already prints it as channelId. That tells me the log author knew what the value really was.

The fix is to rename the parameters to what they carry and update the Javadoc @param lines to match. For init, the values are appVersion, appId, appKey, channelId and hasToast. For afterRoleLogin they are userId, serverId and roleId. beforeRoleLogin takes userId instead of guid. setCertifyIntent takes channelId and oneToken. openCdkeyCertify takes userId and serverId, and channelFatigue takes bannedReason and breakNotice. The names in the anonymous Runnables must be updated as well, because they capture the same parameters. I also change the comment on the short init so it says hasToast is forced to false.

I am deliberately not reordering parameters or changing types, even where the old layout reads oddly, such as a String first in init. Java call sites bind by position, so any reordering would silently swap values at every caller, and same-typed slots would still compile. A pure rename is source- and binary-compatible. No caller can break, and the forwarding to mFatiguePlatform keeps the same positions. The new names probably line up with the platform layer's own parameter names, but I still want to check those signatures so the facade and the implementation describe the arguments the same way.

The risk lies in getting a name wrong, not in behaviour. If I label a slot appId when the platform treats it as something else, the docs become confidently misleading. So for each method I check the receiving method on mFatiguePlatform and confirm what it does with each position. The ones I most want to confirm are init's boolean as a toast toggle and openCdkeyCertify's trailing int as a server id. The Javadoc on openCdkeyCertify says the parameter named activity accepts any Context. I leave that name alone, since it is already documented.

channelFatigue is package-private and deprecated, so renaming its two String parameters to bannedReason and breakNotice affects nobody outside the package. I keep the log statement pointing at the renamed variables so it still compiles and prints the same values in the same places.

Since behaviour does not change, a test does not need to cover much. The useful check is that each facade method forwards its arguments to mFatiguePlatform in the original order. A test with a fake platform could call each method with distinct values and assert the same values arrive in the same positions. That pins down that the rename did not swap anything. Beyond that, the build compiling cleanly is the main confirmation.